The sign-in handler and the classes around it refer to the auth credential and the auth result through the opaque type names g_2 and h_2. Nobody can tell from a signature what these values are. The code should use the descriptive types AuthCredential and AuthResult everywhere, so the sign-in flow can be read and maintained. Behaviour must not change.

Right now SignInIntentHandler.credentialFromIntent returns a g_2. It reads the qo request from the VERIFY_ASSERTION_REQUEST extra, calls t0(true) on it and wraps it as a credential. startSignIn takes a CompletionSource<h_2>. The names are unclear, and that is the whole problem. AuthUser already implements h_2 and returns g_2 from g(), so these two types are plainly the credential and the result. I'll use the real Firebase types AuthCredential and AuthResult. That is a rename of types only; I won't add wrappers or aliases, which would just hide the same opacity.

It has to be consistent, or the generics won't line up. SignInReceiver stores a CompletionSource and passes it on, and the Auth, Link and Reauth success listeners cast their result and call setResult on the callback. All of them must switch to AuthResult. CredentialConverter.toProviderCredential must take AuthCredential, and AuthUser must implement AuthResult, with p0() returning AdditionalUserInfo in place of f_2. Names like f1_2 stay as they are for now. A compile of the whole module is the main check. Beyond that, a test should confirm that credentialFromIntent still produces a credential from a valid intent and that startSignIn still registers only one receiver at a time.